The state holder for native flight search no longer compiles. The UI state type it builds now uses different parameter names. Number formatting has also moved from a utility object to an extension function on Long. The holder needs to build the state with the current names and formatting helper so flight search screens build and behave as before.

Right now rememberNFSStateHolder builds NativeFlightSearchUiState using the parameter names classSelectionState, tooltipViewed, velocityPointBalance and onEvent. It formats the points balance through NumberFormatUtils.formatLong. The state class and the display package are probably changing in other files, so these call sites need to follow. I will map classSelectionState to nfsAlertDialogViewState and tooltipViewed to isSaveSearchTooltipViewed. The formatted balance goes into velocityPointBalanceState, and the handleEvent lambda goes into handleNFSEvent. The local values and the remember(viewModel) key stay as they are.

For the balance I will call formatLong() as an extension through a safe call. A null balance then still gives a null state, the same as the current let block does. I will swap the import to the top-level formatLong function. A test should check that a null balance gives a null velocityPointBalanceState. It should also check that a non-null value is formatted the same way as before, and that events still reach handleEvent with the same arguments.